When the cardholder types a non-numeric amount such as "12a" at the amount-entry prompt, the EMV level 2 handler crashes with a NumberFormatException. Invalid input should instead be treated like a cancelled or empty entry, so the transaction flow keeps going instead of dying mid-kernel.

In onRequestAmountEntry the input string is checked only for null, "-1" (cancel or timeout) and "" (confirm with no input). Those cases send a null amount to controller.sendAmtInputResult. Everything else goes straight into new BigDecimal(amountStr). The existing comment even admits this throws on something like "12a". An uncaught exception there probably means the kernel never gets an amount result, so the transaction hangs or the callback thread dies.

I'll keep the existing branch structure and wrap the BigDecimal construction in a try/catch. On NumberFormatException I log an error and send null, which matches how cancel and empty input are already handled. I could add a regex pre-check, but that would duplicate BigDecimal's own parsing rules, so catching is simpler. The comment needs updating to match.

Tests should cover:
- "12a" leads to a call with null and no throw.
- A valid "12.34" still passes the exact BigDecimal.
- "-1", "" and null still send null.